After a mock paper is handed in, the score dialog does not come back correctly when the screen turns or the activity is recreated. The same score should still be shown afterwards, so users do not lose their result on rotation.

Today SeeScoreDialog takes score and seeScore as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor does not exist here, so restoring probably fails or cannot bring the values back. Either way, the score the user saw is gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers stay unchanged. That secondary constructor writes both values into arguments with bundleOf, and score and seeScore become getters reading requireArguments(). Arguments survive recreation, so the rebuilt dialog reads the same values.

Other dialogs such as SuccessDialog and AppUpdateDialog need defaults so they can also be rebuilt without arguments. That only avoids a crash; their content is not kept, so those spots still need a look. The test should hand in a mock paper, capture the SeeScoreDialog texts, recreate the activity, and assert the texts are equal.